The JSON fallback encoder in the encoders json package has an unclear name, OooO00o. Readers of code and tests can't tell what it does. It should have a name that says what it is. It is a stateless encoder that rejects objects it cannot encode, and that behaviour must stay the same.

The class in com.google.firebase.encoders.json is called OooO00o. It is a final, stateless ObjectEncoder whose private constructor keeps INSTANCE as its only instance. The test jsonFallbackEncoderRejectsTheObject in LibraryFragmentsTest calls OooO00o.INSTANCE.encode with a StringBuilder. It expects an EncodingException whose message contains "java.lang.StringBuilder". The name gives no hint of that role, so the fix is a plain rename to FallbackEncoder. The singleton shape, the private constructor and the encode logic stay as they are. I'm moving the file so the file name matches the class name. I could leave the old name in place as a deprecated alias. For a singleton that only leads to two INSTANCE objects and extra confusion, so I'm changing it outright.

Every reference needs updating, including the import and the call in this test. Other callers that register or use the encoder probably exist and still need a search. The test stays as it is, apart from the name. It should still pin down that encoding a StringBuilder throws EncodingException naming java.lang.StringBuilder. That shows the rename left the behaviour unchanged.